For an order paid at the door, the return request form should ask for the account holder's name and an IBAN so the refund can go to a bank account. Saving such a return should fail without these, and the return test should fill them in.

The return test in OrdersTest selects an item, picks the return reason "Beden uymadı" and the type "İade", then presses dBtnSave and dismisses a dialog with OK. Right now it also prints the latest toast and the dialog texts, which looks like leftover debugging from working out why saving did not lead where it should. For an order paid at the door the refund has no card to go back to, so the form needs an account holder's name and an IBAN. Probably the form code in other files starts to require the deTxtNameSurname and deIBAN fields for that payment type, and it should block saving when they are empty.

In the test I type a name and a well-formed TR IBAN before saving and drop the println. The test should pin down that a return with these fields filled saves and shows up in rvReturns. A separate case with the fields left empty, checking that saving is refused, is worth adding.